The registration notes screen still sets up its toolbar through short, unclear calls like a(...), l().d(true) and l().e(true), and it extends the old base activity. It should use the standard AppCompat action bar API and the new token base activity, the same as the other screens being moved over, so the code is readable and stays consistent.

Right now RegistrationNotesActivity extends BaseActivity. Its toolbar setup clears the title with setTitle(""), then calls a(toolbar), and, when l() is non-null, calls l().d(true) and l().e(true). The names tell a reader nothing. From how the same pattern is being rewritten in the other screens, a is setSupportActionBar, l is getSupportActionBar, d is setDisplayHomeAsUpEnabled and e is setDisplayShowHomeEnabled. I'll switch to those names and change the superclass to BaseTokenActivity, as BankWebviewActivity, TransactionActivity and TransVerifyPinActivity are doing.

Behaviour should not change. The empty title stays, and both display flags stay inside the null check. That is better than in BankWebviewActivity, which calls setDisplayShowHomeEnabled outside its check. I still need to confirm that BaseTokenActivity is an AppCompat activity so setSupportActionBar resolves, and that AgreeClickListener still works with the new superclass. The test to write: open the screen and check that the up arrow appears and that pressing it goes back.